The probe class runs its fixed sequence of target calls when constructed, but callers have no way to hand it values or to run all its exercises in one step. I want setters for size, ratio, batch, enabled, mode and tag that store whatever they are given, a few more exercises, and one entry point, exercisePsLogger, that runs every exercise once in declared order. It should follow the same unchecked-setter, log-by-name convention as the other holder classes, so probes behave consistently.

Today the class holds no state. Its constructor runs 28 calls against the target classes in a fixed order (A seven times, E six, D five, B four, and C, F and G twice each) and stops at the first call that throws. It also has exercise methods A through G, which probably call into the targets. It has no fields, no setters and no single way to run every exercise. The neighbouring holders take a simple approach: setters store values unchecked, and calls that carry no value append their own name to an in-order list. I want this class to match that.

So I add int fields for size, ratio and batch, a boolean for enabled, and Strings for mode and tag, each with a plain setter and no validation. Range and format rules stay with the caller, as the sibling classes document. The new exercises H, I, J and the string-setters one carry no value, so each only appends its own name to a final actions list. I could have made them call targets the way A through G probably do, but logging keeps them free of side effects and consistent. The aggregate method calls A through J and then the string-setters exercise, in declared order.

One edge case matters. If A through G do call targets that can throw, the aggregate stops early and the later names are never logged. I won't add clear or reset here, unlike ListFlags and LoopBarAttributes. The actions list has no accessor, so I still need to check how a test can observe it. A test should confirm that one run logs the four new names once each, in order, and that setters accept negative numbers and null strings unchanged.